The `onClick` handler in `DownloadDialogClickListener` names its button-index parameter `n`. That name says nothing about what the value means. It should carry a descriptive name that matches the `DialogInterface.OnClickListener` convention, so readers can see it is the pressed button. Behaviour must stay exactly the same.

Today `onClick` takes the dialog and an int called `n`. Both switch branches, case 0 and default, forward that int unchanged to `DownloadManagerActivity.confirmSeriesDelete` together with the activity, the item and the dialog. The comment already says the button index is passed on so the handler can tell which button was pressed, but the parameter name hides that. I'll rename it to `which`, the name the Android listener interface conventionally uses, and update both call sites to match. Neighbouring files are getting the same treatment, for example `depth` in `ElementVisitor` and `windowIndex` in the DRM no-ops, so this keeps the work consistent.

This is a parameter rename inside one method, so no callers elsewhere change. Merging the two identical switch branches is tempting, but it would change structure, so I leave the switch as it is. No new test is needed. At most, a check that clicking still reaches `confirmSeriesDelete` with the same index shows that nothing changed.